With enhanced SQL support, some WHERE clauses return wrong rows. A clause that LDAP cannot express, placed under OR or NOT, can still shape the LDAP filter. The "complex" state is lost once a later sub-condition is built. An empty comparison value is not left for the driver to check. A multi-valued delimited value wraps the whole filter built so far instead of its own condition. Values with backslash, asterisk or parentheses are escaped in a form LDAP does not accept. Such queries should give the same rows SQL semantics give, including under a row limit.

In buildCriteria, a composite item builds its left and right sides and each side reports whether it was skipped, meaning LDAP cannot express it and the driver must check it later. Today this.complex is plainly assigned from the current composite's result. A later composite with two simple sides therefore clears a flag an earlier one set. I will OR the flag in so it only accumulates. When a side is skipped and the operator is not And, the code returns isComplexFilter. But dropping one side of an OR or a NOT changes its meaning, so the whole composite must be reported as skipped. Returning true says that directly. The complex flag probably also decides whether the row limit can go to the server.

For the delimited-data condition, an empty escaped value returns false, which tells the caller the condition was handled although nothing was appended. I will return true so it is skipped and checked later. In the multi-value loop, query.insert(0, "(&") puts the opener at the front of the entire query buffer, which is wrong whenever earlier conditions are already in it. I will record the buffer length before the loop and insert at that position, so the And wraps only this condition's values.

escapeValue turns backslash into a doubled backslash and puts a bare backslash before *, ( and ). LDAP filter strings need hex escapes instead. So backslash becomes \5c, asterisk \2a, and parentheses \28 and \29. The backslash replacement must stay first, and the later % to * wildcard step stays after the literal asterisk is escaped. Tests should cover: a delimited Mail value after another condition under NOT; a value containing parentheses and an asterisk; an empty value under NOT; and NOT over an OR with an inexpressible side, with max rows set to 1 still returning a row.